Marker2's fields are named score, weight and threshold, but they actually hold an arrow's angle relative to the station heading, its absolute bearing, and its straight-line distance. The vague names make the panorama arrow code hard to read and easy to misuse. Rename them so each says what it holds.

Marker2 is a plain bean. Its fields score, weight and threshold carry no meaning on their own. Callers show what they hold. In PLSurfaceView, score gets 180 or 0 for the type and remark arrows, and for route points it gets the point's bearing minus the station yaw. Weight gets 180 plus the yaw, or the plain yaw. The comments already call threshold the straight distance in raw coordinate units. ArrowComparator sorts by score as the angle relative to the station heading, and ImageShowActivity labels buttons with it. I am renaming the fields and accessors to relativeAngle, bearing and distance. That is clearer than adding comments next to misleading names.

The -0.001D default on threshold carries over to distance unchanged, and the types stay double, so behaviour does not change. Every caller has to move in step: PLSurfaceView, ArrowComparator, ImageShowActivity, and the getStationNeighbors methods that call setScore. The comments that say "scored" or "weight" need rewording too. Anything else that reads these properties by name, such as serialization or reflection, probably needs a look. A test should check that each setter and getter round-trips, that an unset distance reads as -0.001, and that ArrowComparator still orders markers by relative angle.